When someone installs the app through a friend's referral link, the install referrer already carries the friend's refer code, but the refer code screen after sign-in does not use it. The new user has to type the code by hand, and the friend may lose the credit. The screen should arrive with that code already filled in, so that tapping Done registers the referral.

Today the sign-up flow runs consent, then login, then the refer code screen. On that screen `editTextCode` is probably empty. The Play install referrer arrives as a query string, for example `utm_source=app_referral&utm_content=<code>`, and I want the code from `utm_content`. I plan to read the referrer once, parse it, and keep the code until the refer screen opens. Reading it only when that screen opens would be fragile, because the referrer client connects asynchronously. If the referrer is missing, comes from another source, or cannot be parsed, the field stays empty and the screen behaves as it does now. A prefilled code that the server rejects should still produce the existing "This refer code is not valid" dialog. The user must also still be able to edit the field or skip.

Robolectric cannot supply a real install referrer, so I need a seam that lets a test inject the referrer string. I intend a system property that the reader checks first; the test sets `prizepoll.install.referrer`. The test creates a friend on the server and reads back that friend's `referralCode`. It then sets the referrer and taps through consent and login. It asserts that `editTextCode` holds the code, taps `btnDone`, and expects `HomeActivity` to open. Last, it checks that the server now reports `totalReferrals` of "1" for the friend.